The Javadoc comments on the test methods in MainClassTest, and the one in DorreNexTest, start with labels such as "Trabajo 3:" or "Trabajo 7:". These seem to number assignment tasks. They tell a reader of the tests nothing, and the numbering is inconsistent: "Trabajo 7" appears on two different tests. I want each comment to describe only the behaviour its test checks, so the test documentation stands on its own. The tests themselves should not change.

Each test in MainClassTest carries a one-line Javadoc that opens with a "Trabajo N:" prefix followed by a short Spanish description. Examples are movesAgainstWallsAreUndone, targetIsTheExitGap, rewardFollowsLastMove and isPointInArray's test. The prefix numbers are not in order, and "Trabajo 7" appears on both targetIsTheExitGap and runEndsAtExitAndPaintsWinner. The numbering therefore cannot serve as a reliable index either. DorreNexTest's readsShippedConf has the same "Trabajo 1:" prefix.

The simplest fix is to drop the prefix and keep the description. Where the remaining text begins a sentence, I capitalise its first letter, so "la meta es…" becomes "La meta es…". The one that starts with run() stays as is, because it begins with a method name. I considered renumbering the prefixes consistently. That would still tie the comments to an outside list of tasks that the code does not define, so removing the labels is cleaner. I keep the wording of the descriptions otherwise unchanged, because it already states what each test verifies.

This touches only comments. Annotations such as @Test(timeout = 5000) and @SuppressWarnings("unchecked"), the method names and the test bodies stay exactly as they are, so no test behaviour changes and nothing new needs pinning down. The same cleanup applies to DorreNexTest, which changes together with this file. I should probably also search the rest of the project for other "Trabajo" references in comments so the style ends up consistent. I would check that before deciding whether anything else needs editing.